The exam question model has vague field names: its body is just "text" and its worked answer is "solution", while the feeds and the page heading call them question and explanation. The model should use those clearer names, and every screen should keep showing questions exactly as before.

On the question spinner's selection, case 4 of ItemSelectionHandler builds bodyHtml. An unlocked question shows its text as it is. A locked one shows either a "QUESTION" heading with the text, followed by an "OBSERVATION" heading with the observation, or the orange activation notice. It then loads all of this into the web view. ExamQuestion is dropping the text field in favour of questionText, so both text reads here must move to the new name.

I could keep a text alias on ExamQuestion so that old readers keep compiling. But that leaves two names for one value, which can drift apart, so I am doing a straight rename. The same holds for solution, which becomes explanation. ExaminerContentActivity, the export map in TaggedHolder and ExamQuestion.toHtml change in the same way. The unused formattedText and its Html.fromHtml step go away, and any other reader of formattedText still needs a look. A test should check that an unlocked question renders its question text unchanged, and that a locked question, when the app is activated, renders the heading, question text, observation section and markup exactly as before.